The consultant presenters, LeaveMessagePresenter among them, type their lifecycle provider as an unclear RxLifecycle type named b_2. Callers can't tell what to pass in, and the code is hard to follow. They should take the library's real lifecycle provider type instead, so every presenter reads clearly and consistently.

LeaveMessagePresenter imports com.trello.rxlifecycle3.b_2. It stores the value in a lifecycleProvider field and takes it in its constructor. The field name shows the intent, but the type name is unclear. The same pattern repeats across the presenter package: ProjectStoragePresenter, ReleaseProgramListPresenter, UploadFilePresenter and others. So I'd rather fix it everywhere at once than patch one class.

The fix is to import LifecycleProvider from the same rxlifecycle3 package and use it for both the field and the constructor parameter. Behaviour stays as is: the constructor still assigns the provider and creates a LeaveMessageBiz. I'm keeping the raw type, the way the other presenters do, rather than adding a generic parameter here. That keeps this a pure type rename. Call sites that build these presenters probably pass an activity or fragment that implements the provider, so they need a check that they still compile. Any leftover uses of b_2 elsewhere also need finding. A compile of the module is the main check. A simple test constructing the presenter with a provider would pin the signature.